Gift-it screen: two problems to fix.

First, if the contacts permission request is interrupted or dismissed, the screen can crash. This affects both the permission asked before picking a contact and the one asked before loading the contact list. It should treat that case as "not granted" and show the existing toast message.

Second, the voucher state model behind the form and the observer and helper classes it works with have been reworked. The screen no longer builds against them.

After the fix, picking a contact should still fill the phone and name fields and strip the selected calling code as before.

In onRequestPermissionsResult, the branches for request codes 100 and 200 read grantResults[0] directly. Android may deliver an empty results array when the permission interaction is interrupted, for example when the dialog is cancelled or the activity is torn down mid-request. In that case the indexing throws. The fix is to require a non-empty array before checking the first entry. An empty array then falls through to the else branch, which shows get_contact_permission_message or permission_for_display_contact. Treating "no answer" as a denial matches what the user sees. It is better than silently doing nothing, and in these branches pickContact and initContactLoader only run on a real grant.

The rest of the work is keeping this activity in step with the reworked collaborators. VoucherState no longer exposes prefixSelected, phoneNumberEntered, contactName or callback under those names. In the contact-loader callback, the current calling code is now read from the selected entry's dial code, with the "+" still stripped. The cleaned contact number goes into the state's code, and the display name goes into its title. The amountInput and noteInput text, the notifyChange call and the activity's own contactName and phoneNumber fields are updated exactly as before. In onCreate, the state bound to binding.model now receives the activity through its info property instead of callback. It is still stored as contactViewModel in the same expression, so the layout and the activity share one instance.

GreetingsLoadObserver, GiftDialogObserver and GiftSubmitObserver probably take Observer<Any> now and cast the value to a Resource themselves, the way PromoCodeActivity's resultObserver does. So voucherListObserver, resultObserver and networkObserver have to be declared as Observer<Any>. I prefer widening the declared type over adding casts at the assignment: an unchecked cast to Observer<Resource<…>> would hide the mismatch rather than describe it. Observer<Any> can still be passed to observe on any LiveData, because LiveData.observe accepts Observer<in T>. The observe call sites should compile unchanged, but I'll check each one.

These helper classes, along with the text watchers and listeners built with this, reach into the activity's fields directly. contactViewModel, selectedVoucher and adapterHelper need to be plain fields rather than getter/setter pairs, so they get @JvmField. SearchShopActivity does the same for allShops. contactViewModel and selectedVoucher are nullable vars with no custom accessors, so this changes nothing for Kotlin callers. adapterHelper is a val initialised inline, which @JvmField also accepts. I still need to check that no other class refers to these through getter names that would now disappear.

The initViews() call in onCreate goes away. That only holds up if whatever it set up is now covered by the listener wiring around it, or if the method has been folded elsewhere. I need to confirm that before dropping it: the click listeners, the text watchers on amountInput and nameInput, and the voucher list loading must still all be in place after onCreate.

Tests should pin these down:
- Calling onRequestPermissionsResult with request codes 100 and 200 and an empty grantResults shows the toast and neither picks a contact nor starts the loader.
- A granted result still triggers each action.
- Loading a contact whose number begins with the selected dial code, with or without "+" and punctuation, yields the stripped number in both the state's code and amountInput.
- The name lands in both title and noteInput.
- The bound model is the same object as contactViewModel and has the activity as its info.